LegacyConfig is hard to read and maintain. Its superclass, both parameter types for the setter overloads and every field it assigns have unclear, look-alike names, some with non-ASCII characters. That makes it nearly impossible to tell which overload handles corners, which handles edges, or which field a setter writes. I want the class expressed in terms of the Material shape corner and edge treatment types and a shape-appearance base class, with self-describing field names. Every setter must write exactly the same field it writes today, and the two overload families must still never touch each other's fields.

Today LegacyConfig extends I111iL and has two families of deprecated setters. One family takes ILiIIu4e28l and writes IL1Iii, ILil_3, I1I and I丨L. The other takes LLLLLIii and writes I丨L_3, IL1Iii_6, ILil_5 and I1I_3. The class comment says the overloads write separate field sets, and the code bears that out, but the names give a reader almost nothing. Pairs like I丨L and I丨L_3, or IL1Iii and IL1Iii_6, differ only by a suffix, and two names use a character that looks like a vertical bar. The risk of someone editing the wrong field is real.

The meaning is recoverable from how the fields are used. The ILiIIu4e28l family assigns its four arguments in top-left, top-right, bottom-right, bottom-left order, so these are corner treatments, and the fields are topLeftCorner, topRightCorner, bottomRightCorner and bottomLeftCorner. The LLLLLIii family fills a second set of four slots, which line up with the left, top, right and bottom edges of a shape appearance model. So the plan is to import CornerTreatment and EdgeTreatment from com.google.android.material.shape, have the class extend ShapeAppearanceModel, and rename the fields to match.

I am keeping this a pure rename and not reshaping the API. The setters are all deprecated, and callers probably depend on the overload signatures as they stand. Merging the families or adding new entry points would be a different change. For that reason the edge overloads keep their current method names, setCorners, setAllCorners and the single-position setters, and they keep their current slot mapping. setCorners with EdgeTreatment puts topLeft into leftEdge, topRight into topEdge, bottomRight into rightEdge and bottomLeft into bottomEdge. The single-position edge setters use those same assignments, which is what the doc comment promises. Calling "corner" methods that write edges is odd, and whether that is intended deserves its own look. It is not something I will change under cover of a rename.

The main thing to get right is the mapping. I will check each renamed field against what it replaces: I丨L_3 becomes leftEdge, IL1Iii_6 becomes topEdge, ILil_5 becomes rightEdge, I1I_3 becomes bottomEdge, and on the corner side IL1Iii, ILil_3, I1I and I丨L become the four corner fields in order. One transposition would silently swap two sides of a shape, and it would still compile.

This file cannot compile alone. ShapeAppearanceModel is referenced without an import, so it probably has to exist in this same package with those eight fields visible to subclasses, and the old I111iL base probably needs renaming there. Any other place that names ILiIIu4e28l, LLLLLIii or the old field names has to be updated in step, and the Material shape types have to be on the classpath. All of that still needs a look across the project.

A test should set distinct treatments through each overload and assert which field holds which value. setAllCorners with a CornerTreatment must fill all four corner fields and leave the edge fields alone, and the reverse must hold for EdgeTreatment. Each setCorners overload must place its arguments in the positions given above. Each single-position setter must write the same field as the matching setCorners position. That pins the mapping and the claim that one family never changes the other.